The shared-block KVM backend has two nearly identical flow-chain error handlers. One fails a plain completion and the other fails a completion that returns a value. Both only pass the chain's error to the caller, so each new kind of completion would need yet another copy. The factory has the same problem: its live-migration preparation repeats, by hand, the per-group loop that its other VM hooks already share. I want one way to fail whatever completion a chain reports to, and one shared per-group loop. Callers must see the same error as before, and the first failing group must still decide the result.

Today, every flow chain in this backend that reports to a plain `Completion` ends with `FailCompletionHandler`. That handler keeps the completion, hands it to the `FlowErrorHandler` superclass, and calls `completion.fail(errCode)` in `handle`. The encryption-conversion chain reports to a `ReturnValueCompletion`, so it uses `FailValueCompletionHandler`. That class is the same code with only the field type changed. There is also a stray doc comment that seems to belong to the first class but sits above the second.

The two classes exist only because the completion types share no `fail` method that the handler could call. Both are passed to `super` as an `AsyncBackup`, so the one thing that really differs is which `fail` gets invoked. I can let the handler take the `AsyncBackup` for the superclass and take the fail action as a `Consumer<ErrorCode>`. Then each call site passes `completion, completion::fail`, and both the plain and the valued completions use the one class.

I could also make the handler generic over the completion type, or add an interface with `fail`. A generic type still has no common `fail` to call. A new interface would reach into types I don't want to touch for a cleanup. The method reference keeps the change inside this file.

A few details need care. The superclass must still receive the same completion object, so that whatever it does with the backup stays unchanged. The method reference is bound when the chain is set up, which is the same moment the old handler captured its field, so there is no timing difference. I should tidy the doc comment so that it sits on the remaining class. In the chain that uses `ConfigFilterFlow`, `completion` is also given to the done handler as a backup; that chain fits the new constructor in the same way.

In the factory, `eachGroup` currently takes a `VmInstanceSpec` and works out the groups itself. That is why `preMigrateVm`, which only has a `VmInstanceInventory`, carries its own copy of the `While` loop. The old copy records the error, stops the loop, and fails with the first cause. I'll make `eachGroup` take the list of groups. The spec hooks will pass `groupsOf(spec)` and `preMigrateVm` will pass `groupsOf(inv)`. I still need to confirm that the failure branch of `eachGroup`, which I haven't re-read end to end, matches that first-failure behavior.

Tests should check three things. A failing activate or deactivate chain must fail the caller with the chain's exact error and never call success. A failing encryption conversion must fail its `ReturnValueCompletion` the same way. In `preMigrateVm`, if any group after the first fails, the move must be refused with that error, and no later group should run.